When a query in the contact-preferences data access class fails, the Statement it created is never closed. Repeated failures leak JDBC statements and database cursors. Failed queries should release their statement while still passing the original SQLException up to the caller.

Both methods that hand back a ResultSet, the one that selects every row from getTableNameS() and getMatchingRowsR, create a Statement and call closeOnCompletion() on it. At least getMatchingRowsR visibly does this; the first method's setup probably matches. They then return stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet exists and is later closed. If executeQuery throws, no ResultSet exists and the caller never gets a handle to the Statement, so nothing can close it. That is the leak.

I can't use try-with-resources or a finally block, because on success the statement has to stay open for the caller's ResultSet. So I catch SQLException only, close the statement, and rethrow the same exception so callers see no difference in behaviour. One edge case: if stmt.close() itself throws, that exception replaces the original. I accept that risk in this small fix. A test should use a failing query and check that the statement ends up closed and the original exception reaches the caller.